The class named AdaptiveSimpson is not an integrator at all: it holds a payload and links to a previous and next node, with methods for unlinking and inserting before. Its name misleads anyone looking for integration, and the code has no adaptive Simpson integration for an integrand over a segment. I want a real adaptive Simpson integrator that takes an integrand, integrates over a segment's start and end, and writes the result into that segment. The halving depth should have a sensible default and a caller-chosen limit. The node logic should keep working, under a name that says what it is.

Today AdaptiveSimpson is a node of a doubly linked chain. It has a Payload value and previous and next references. unlink joins its two neighbours, and insertBefore, insertAllBefore and insertValueBefore splice a node, a whole NodeChain or a new value in before it. Several of these assume a non-null previous, as their comments say. None of this has anything to do with Simpson's rule, so the name promises behaviour the class does not have.

I want to keep the chain code intact but give it an honest home. I'll move the body unchanged into its own node class and replace the self-references in field types, parameters and return types. The insert-before ordering and the null-neighbour assumptions stay as they are, since I am not trying to change list behaviour here. Every caller that builds or walks these nodes, NodeChain probably among them, still needs a look so it uses the new name. That frees AdaptiveSimpson for the integrator its name describes.

The integrator holds an Integrand and works on a core.model.Segment, reading getStart and getEnd and writing with setResult. It computes Simpson's estimate for the whole interval, then refines recursively. Each call splits at the midpoint, evaluates the two quarter points, forms left and right Simpson estimates, and takes delta as their sum minus the whole. If delta's absolute value is within 15 times the tolerance, or the level has reached 0, it returns left plus right plus delta/15, which is Richardson's correction. Otherwise it recurses on both halves with half the tolerance and one level less. Passing fa, fm and fb down means each refinement step costs only two new integrand evaluations. A fixed composite Simpson rule would be simpler, but it spends the same effort on smooth and rough parts alike. A stack-based loop would avoid recursion, but with depth bounded I don't think it's needed.

The public shape is integrate(segment), which uses a default depth of 50, and integrate(level, segment) for a chosen limit. A negative level sets the result to 0 and returns without calling the integrand at all. Level 0 gives exactly one refinement with the correction applied. The tolerance is an absolute 1e-10, not scaled to the size of the integral.

Some edge cases are worth knowing. If start equals end, every estimate is zero and the result is 0. If start is after end, the signed widths give the negative of the integral, which I'm fine with. If the integrand produces NaN, the comparison fails, so recursion runs until level 0. With the default depth that could mean an enormous number of evaluations in the worst case, and the same applies to a function that never settles within tolerance. I'll accept that for now, but callers facing rough integrands should pass a smaller level.

Tests should check these points:
- Simpson's rule is exact for cubics, so a cubic over any interval gives the exact value with delta at zero, even at level 0.
- Sine over 0 to π gives 2 to near the tolerance.
- A negative level leaves the result at 0 and never calls the integrand.
- A reversed interval gives the negated value.
- Level 0 matches the single-step formula.

I'd also keep a small test of the moved node class: insertBefore, insertValueBefore and unlink should still relink neighbours as before.